The credential bridge class is hard to read and review because it is full of bare numbers and one-letter names. SDK levels appear as 34 and 33, UI mode types as 1 and 4, and the package lookup flags as 132. Loop and singleton variables are called `t` and `i`. Anyone checking the provider selection, television detection or manifest scan has to look these values up. I want the class to say what these values mean and to use descriptive variable names, with no change in behaviour.

The class currently encodes several platform facts as raw literals. `selectProvider` compares `Build.VERSION.SDK_INT` against 34 and 33. The UI mode check compares `manager.getCurrentModeType()` against 1 and 4. `findAvailableProvider` calls `getPackageInfo` with the flag value 132. `getInstance` uses `i` for the bridge it returns, and the pending-task loop uses `t` for each `PendingTask` it posts through `MainThreadPoster`. None of this is wrong at runtime, but a reviewer cannot tell what the numbers mean without looking them up.

The fix is to swap each literal for the framework constant with the same value. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 33 is `TIRAMISU`. The mode types 1 and 4 are `Configuration.UI_MODE_TYPE_NORMAL` and `UI_MODE_TYPE_TELEVISION`. For the package flags, 132 is 4 plus 128, which is `PackageManager.GET_SERVICES | PackageManager.GET_META_DATA`. That matches how the method then reads `info.services`, and probably metadata on those services to find provider class names. This means I need imports for `PackageManager` and `Configuration`. I could have added private named constants in the class instead. Using the platform's own names is clearer, though, and means nobody has to trust a second definition.

I am deliberately keeping the control flow exactly as it is. The aim is readability only, so every comparison must keep its operator and its value. `>=` stays `>=` and `>` stays `>`, and in the mode check the `!=` against normal stays alongside the `==` against television. Reshaping any of those conditions would be a behaviour question for a separate change, not something to slip into a naming pass. The renames are purely local. `bridge` replaces `i` inside the synchronized block in `getInstance`, and `task` replaces `t` in the dispatch loop. The static `instance` field and the `DispatchTask(…, 22)` call are untouched.

A test should pin down that nothing moved. On SDK 34 with an available framework provider, `selectProvider` returns that provider. When it is unavailable, it falls back to `findAvailableProvider`, and below 34 it goes straight to `findAvailableProvider`. A UI mode manager reporting the television type yields `ModeConstants.television`, and the normal type yields 2. The package lookup should be checked to request the same flag value as before, 132, so that services are still returned.